The case list snaps back to the first item while I'm scrolling through it. It should stay where I put it, and only return to the top when cases are added or removed at the very top of the list, so the newest case stays visible.

CaseListTopScroller extends a RecyclerView base class with an unclear name, i_2. It overrides two unclearly named callbacks, d(dx, dy) and b(state). Both call scrollToPosition(0) on the layout manager of view.recyclerView. d fires the jump whenever dx is 0, which is every purely vertical scroll. b fires it whenever the state is 0, which looks like the idle state after scrolling stops. So the user is yanked to the top on ordinary scrolling. The real need is to react to data changes, not to scroll events. I'll extend RecyclerView.AdapterDataObserver instead and use onItemRangeInserted and onItemRangeRemoved. Each jumps only when positionStart is 0.

Edge cases: inserts or removals further down leave the position alone, and so does a plain scroll. I still need to check where this object is registered. It probably has to go through registerAdapterDataObserver on mAdapter rather than a scroll-listener hookup, and mAdapter may be null when there is no recycler. The CaseListView field renames, such as mRecyclerView becoming recyclerView, must line up with the view.recyclerView access used here. Tests should check four cases: an insert at 0 scrolls to 0, an insert at a later index does not, a removal at 0 scrolls to 0, and a removal elsewhere does not.